The DTD-to-XSD converter misses repeated child elements when it decides whether an element can repeat. An element nested inside a repeatable group, such as (a, b)*, is not recognised as repeatable. Repeatability should account for nested groups so the generated schema is correct. Diagnostic output also belongs on stderr, not stdout.

Right now the repeatability check walks each parent's content group one level deep. For each member that is a Reference with isRepeatable set, it compares the referenced element's qualified name with the target. A reference sitting inside a nested group misses the check, because the group itself is not a Reference. Neither is the repeatability inherited from an enclosing group like (a|b)* or (a, b)+ taken into account. The existing setInfo helper already recurses through content groups and fills a table keyed by qualified name, taking the group's isRequired. I'll reuse it with a throwaway Hashtable for the second table and false for the repeatable start flag, then look the target up as Boolean.TRUE. This avoids writing a second recursive walker. I still need to check that setInfo propagates the parent's repeatability into its members and sets an entry when one name appears twice.

The comment still holds: a parent with a null content group still throws, now when parent.content.isRequired is read for the setInfo call. Tests should cover a directly starred reference, a reference inside a starred nested group, and a plain single reference that stays non-repeatable. Separately, the unknown-content-type message in the default branch moves to System.err, so diagnostics do not mix with any schema output written to stdout.